When a knowledge-graph package is imported, the triple handler accepts CSV files from any folder named "entity", at any depth in the zip. Entries such as "kg/entity/a.csv" or "entity/a.csv" are picked up even though the index manager only reads triples from resources/infocenter_service/kgdata/entity/. The two disagree about which files are triple files. Only entries directly inside that one folder should be treated as triple files, so stray "entity" folders elsewhere in a package are ignored.

Today getFileName skips directory entries. For other entries it cuts the name at the last FILE_SEPERATER_SPLIT to get beforeLast, then takes the last segment of beforeLast as the parent folder name. It returns the file name whenever that segment equals TRIPLEENTITY. Only the direct parent's name is checked, never the full path. So "kg/entity/a.csv" matches, and so does "entity/a.csv", because lastIndexOf returns -1 and the +1 starts at 0. That is how files outside the folder IndexManager reads end up being handled.

I want to compare the full parent path, plus a trailing separator, with the triple directory path IndexManager uses, which is probably the constant IndexConstants.TRIPLEDIR. Reusing that constant keeps the two classes in step, rather than copying the path string into TripleHandler. I keep the existing TRIPLEENTITY test beside the new check. It becomes mostly redundant, but it is cheap and keeps the old intent readable. The Javadoc must be updated, because its current examples describe the looser behaviour.

The comparison is an exact string match. An entry with a leading "./", a different letter case, or backslash separators will no longer be accepted. That is probably acceptable, but I should check how the packages are actually built. Tests should cover four cases: a file directly in the triple folder returns its name; "kg/entity/a.csv" and "entity/a.csv" now return empty; a file in a subfolder under the triple folder returns empty because its direct parent is not "entity". Directory entries must still be skipped.